The flight summary screen's top bar uses the wrong data and icons. It expects a winds summary instead of the flight's summary records. Its two buttons also reuse generic chip icons, so they don't read as "replay" and "share". The bar should work from the flight's summary records and show a proper replay button and a proper share button. Share should stay disabled until a summary exists.

Today TopBarContent stores its `options` as a WindsSummary, and ScreenContent passes that value through when it builds the bar. The first button, the select action, draws `ChipData.selectButtonIcon`. The second button draws `ChipData.actionButtonIcon` and gets `this.options != null` as its enabled flag. The data the bar needs is the flight's SummaryRecords, which is probably what the action runner behind the second button works from as well. So the field type is the real mismatch. I change the field and constructor parameter in TopBarContent to SummaryRecords, and make the same change in ScreenContent so both files agree.

For the icons, I point each button at a dedicated composable: `ActionButtons.replayButton` for select and `ActionButtons.shareButton` for the action. Changing the ChipData entries instead would also change every chip that shares them. The enabled check keeps its exact form, so share is still disabled while the summary is null. The memoisation keys stay on options, context and repository, and only the key's type changes.

Other callers that build ScreenContent or TopBarContent still need checking, because they must now pass SummaryRecords. A test should pin three things: the share button is disabled when options is null and enabled once records arrive; each button renders its intended icon; and tapping select still calls onSelect with the id.